Calls into the application logger pass bare numbers for the log level: 6 on method-entry traces and 3 when an SQLException is caught. Nothing at the call site says what those numbers mean, so a reader has to know the logger's numbering to tell an informational trace from an error report. A slip such as 5 for 6 would compile and quietly change a message's severity. Every call site in the chain-of-custody data access code and the related business and screen classes should name its level. What gets logged, and at which level, must not change.

Right now every method in ChainOfCustodyDao starts with a call like jalvoviaLogger.log(6, "Inside ..."). Every catch (SQLException sqx) block calls jalvoviaLogger.log(3, sqx) before the finally block releases the connection, result set and statement through releaseJDBCResources. The same pattern appears in ChainOfCustodyBo, in JalvoviaGenericUtilityBo (which goes through both a `logger` and a `jalvoviaLogger` field), and in the listeners of SearchForDeadAnimalRecordsCommonClass. Only the position of each call tells you what the numbers mean: 6 sits on entry traces and 3 on caught exceptions. From that I take 6 to be informational and 3 to be an error. The numbering probably follows the common syslog-style scale, but the call sites do not say so.

The trouble is readability and fragility, not behaviour. A bare int gives the compiler nothing to check. Anyone adding a new DAO method copies a line and may get the number wrong, and a reviewer sees nothing odd about it. Grepping for error logging means searching for "log(3," and hoping the formatting matches. Named levels on the logger fix both problems without touching the logger's signature.

I want to reference constants on JalvoviaLogger itself, JalvoviaLogger.INFO and JalvoviaLogger.ERROR, because every caller already holds a JalvoviaLogger. The logger class is the place a reader would look for its own levels. I could wrap this in helper methods such as info(...) and error(...) on the logger, but that means touching the logger's API and every overload of log that takes a String or a Throwable. A plain constant keeps the existing log(int, ...) calls and the dispatch behind them exactly as they are. An enum would be cleaner in principle, but it would change the parameter type and force every caller in the project to move at once. I don't want that in a change whose promise is "no behavioural difference".

The edge case that matters is the value mapping. INFO has to equal 6 and ERROR has to equal 3, or messages shift severity and any threshold filtering in the logger starts letting through or dropping different lines. I still need to check how JalvoviaLogger defines or will define these constants and whether any other numeric levels are in use elsewhere. If other numbers show up, they deserve names too, but I won't guess at their meaning. The message strings stay byte-for-byte the same, including the odd parameter names in them, so log output that people search on keeps matching.

This can't stop at ChainOfCustodyDao. The business object above it logs entry messages of the same form, and the generic utility BO and the dead-animal search screen use the same raw levels. Converting only one layer would leave the codebase with two styles and no reason to pick either. So I'm sweeping every call site that passes 6 or 3, including ones in files I haven't opened yet. Each of these classes needs JalvoviaLogger visible where it's used, so imports still need a look in each file.

For tests, the most useful pin is on the constants themselves: JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3. A mismatch there is the one way this refactor could change runtime behaviour. Beyond that, a test on a DAO method with a failing connection could check that the SQLException still reaches the logger at the error level and that the method still returns whatever it had gathered. A source scan for log calls whose first argument is an integer literal would keep bare numbers from creeping back.